The video trimmer and its tests carry leftover clutter. The trimmer keeps a reference to its range seek bar that nothing reads after construction, and it empties the frame strip a second time on reset. Two test classes each hold an identical touch-drag helper. The code should be tidied with no change in behaviour, so it is easier to maintain.

In `VideoEditTrimmer` the constructor builds a `RangeSeekBarView`, registers the trimmer as its `RangeSeekListener`, and adds it to the timeline `FrameLayout`. After that, the trimmer only hears from the bar through listener callbacks, so the `rangeSeekBar` field is probably dead state. It can become a local in the constructor, and the bar stays alive as a child of the timeline. The reset path zeroes `VideoUtils.clipEnd` and `VideoUtils.duration`, calls `showInformation(0, maxDurationMillis)`, calls `frameStrip.removeAllViews()`, and then starts a `TaskExecutor` task to load frames. I want to drop that `removeAllViews()` call. Before I do, I still need to confirm that the frame-loading path clears the strip itself before it adds the new thumbnails. If it does not, thumbnails from an earlier video would pile up.

On the test side, `EditModelTest` and `GalleryAlbumTest` each define the same drag helper: DOWN, MOVE and UP events at y=10. I'll move one copy into `AppTestBase` as a protected static method that takes a plain `View`. `GalleryAlbumTest` already extends the base, and `EditModelTest` can import it statically. The existing range-seek and gallery tests should keep passing unchanged. It is also worth having a test that loads a second video and checks that the frame strip holds only one set of frames.